View-binding classes such as ChartDetailBinding take their view ids from app.res.ViewIds, and other classes take layout ids from app.res.LayoutIds and string ids from app.res.StringIds. Some Kotlin screens import a res.* variant of these holders instead. Every id therefore goes through a second place that has to be kept in step with the generated R class for com.valvovel.losebellyfat. If that place drifts, a lookup can silently use the wrong id. All of these classes should read their ids straight from the app's R class, and no lookup behaviour should change.

ChartDetailBinding binds a card that is already inflated; the root must be a CardView. It looks up its child views in a fixed order: the image button, the button, the LineChart, the divider, and the seven detail TextViews, plus any lookups further down the class. The first id that is missing breaks out of the labelled missingId block, and that id is the one reported. Each id currently comes from ViewIds in app.res. The class's only concern is the ids themselves, so the holder is an unneeded layer. Android already generates R.id for exactly these names under com.valvovel.losebellyfat.

I will replace the import with com.valvovel.losebellyfat.R and write each lookup as R.id.x. I will keep the same field names and the same order. Order matters here, because it decides which id the exception names when several views are absent. The comment says restoring one view can reveal the next missing one, and that behaviour must stay. The divider lookup stays typed as a plain View, so any view class under that id still satisfies it, just as the ChartSummaryBinding lookup of the same id probably does.

In Java I qualify through R directly. Java has no import aliases, so keeping the ViewIds spelling would mean another wrapper class. In the Kotlin files I can alias R.id as ViewIds, R.layout as LayoutIds, R.string as StringIds, and the same for attr and color where used. That keeps those files' bodies unchanged. The other Java bindings, including CardListBinding, NestedScrollCardBinding, RadioScrollViewBinding, FabPairBinding and AppBarListBinding, get the same treatment. The inflate calls in those classes switch from LayoutIds to R.layout. Once nothing imports the old holders, they can probably go, but that still needs a check across the project. The same check applies to both the app.res and res packages.

The risk is a name mismatch: the holder may have exposed a name that does not exist in R, or one that maps to a different resource. The build will catch names missing from R. A binding test on an inflated layout should check that every field resolves. It should also check that removing one view raises the exception naming that same id, so the order is confirmed unchanged.